When disconnecting Insta360 fails, for example because the server refuses it after the account is gone, the settings screen shows the plain "disconnected" message, which is wrong and misleading. It should instead show the Insta360 disconnect error toast exactly once, log the failure, and clear the outcome so it does not repeat.

Today renderInsta360Settings handles the failure inline. When disconnectResponse is a Fail it toasts R.string.disconnected, which tells the user the opposite of what happened, and then resets disconnectResponse to Uninitialized, and it never logs the failure. SlopesStateHandler already has a kind 23 branch that does the right thing. It checks for Failure, logs "Failed to disconnect Insta360", shows instashot_disconnect_error with a short duration, and clears the state through StateReducer(2). But that branch sits in the rest() overflow and reaches the view model through viewModelDelegate and setState. Rather than keep two diverging paths, I'll have the render function call SlopesStateHandler(23, this) and move kind 23 into the main handler, using fragment.viewModel.l(StateReducer(2)) the way the render code already dispatched. That needs the Insta360SettingsFragment and StateReducer imports there, and the SlopesStateHandler import in the render file. Success and loading still do nothing.

The test signs in, hosts the fragment, and has another client delete the account so the real disconnect is refused. It then waits for the latest toast to equal instashot_disconnect_error and for disconnectResponse to return to Uninitialized. Together those show the message is the error text and that clearing the state keeps it from showing again.